The companion object of AdsHelper carries static wrappers whose names say the opposite of what they do. showInterstitial only preloads an interstitial, showAppOpenAd only loads an app-open ad, and startAppOpenActivities and showPromotionDialog just show ads. Anyone reading the splash screen is misled. Callers should use the real AdsHelper methods directly, and the misleading aliases should go.

The companion object holds four @JvmStatic wrappers, each forwarding to an instance method under a different name. showInterstitial(helper, activity) calls preloadInterstitialAd, showAppOpenAd(helper) calls loadAppOpenAd, and startAppOpenActivities calls showAppOpenAd(activity). showPromotionDialog calls showInterstitial and passes a null listener whenever bit 8 is set in flags. SplashActivity uses all four, so its calls read as "show" where they only load, which is confusing. I'm deleting the wrappers rather than renaming them, because each one is a single call on the instance and the names add nothing.

SplashActivity has to switch to the instance methods. Its one showPromotionDialog call passes a null listener and flags 14. Bit 8 is set in 14, so the listener is null in either case, and showInterstitial(activity, null) behaves the same. The SingletonHolder stays. Other callers of these statics, probably Java code since they are @JvmStatic, still need a search. A test should check that the splash still preloads only when no interstitial is ready or loaded, and still shows the app-open ad before finishing.